The query helpers in ValidationDAO leak JDBC statements. getHierarchy, dateDiff and runSQL each open a statement and hand back its ResultSet, but nothing ever closes that statement. This holds whether callers finish with the results or the query fails. Over time open cursors pile up on the connection. Statements should be released once callers close their result sets, and right away on failure. Separately, dateDiff should compute the day difference without depending on a specific appeal row existing.

Right now each method creates a PreparedStatement or Statement, runs executeQuery, and returns the ResultSet. The statement reference is then dropped. Callers only get the ResultSet, so they probably close that and never the statement. When executeQuery throws, nobody closes the statement either. getHierarchy rethrows, while dateDiff and runSQL print the trace and return null. I can't close the statement before returning, because that would close the ResultSet the caller still needs. I also don't want to change every method signature to return a wrapper. The cleanest fit is closeOnCompletion(), which makes the statement close itself once its result set is closed. For the failure path I'll add a small closeQuietly helper. It null-checks and swallows the SQLException from close, so the original error or the null return stays as is.

The variable has to be declared before the try in dateDiff and runSQL, so the catch can see it. It can still be null if prepareStatement or createStatement throws, which is why the helper checks for null. In getHierarchy the prepare call stays outside the try, and only a failure in closeOnCompletion or executeQuery closes the statement before rethrowing. dateDiff's query currently selects from appeal_final filtered on a fixed appeal_id, which is fragile. Selecting from dual gives exactly one row regardless of data. Callers still need a look to confirm they close the returned ResultSet. A test should check that closing the returned ResultSet also closes its statement, and that a failing query leaves no statement open.